Several boolean setters in ConfigStore (setNoAnim, setTimeShow, setShowInfo, setShow) take their value through a parameter called just "b". In an IDE's parameter hints and in the signature itself, that name tells a caller nothing about what the flag means. Each parameter should be named after the preference it stores, so the setters read clearly and match their getters. Behaviour, preference keys and storage must stay exactly as they are.

Each of these setters opens the "base_config" SharedPreferences in MODE_PRIVATE, writes one boolean under a fixed key ("no_anim", "time_show", "show_info", "show") and commits. The logic is fine. The only problem is that the value arrives as "b", so the signature is opaque. Anyone reading a call site or a hint sees only setShow(context, b) and has to open the body to learn which key is written.

I'll rename each parameter after the key it writes: noAnim, timeShow, showInfo and show. In Java a parameter name is not part of the method signature, so callers need no changes and the binary interface stays the same. I'll keep the key strings, the default values in the getters and the commit() calls exactly as they are. Switching to apply(), or pulling the repeated getSharedPreferences call into a helper, are fair ideas, but they change behaviour or structure and belong in separate work. The odd spacing in setNoAnim ("=context") can stay as it is, to keep this pass to the renames.

The one thing to check is shadowing. If the class has a field called show, showInfo, timeShow or noAnim, the new parameter name would hide it inside that method. These bodies use only the parameter, so that does no harm here, but I'll look at the class fields before choosing the names. Since behaviour doesn't change, no new test is needed. If there are existing tests that write and read back each flag through its getter, they should keep passing unchanged.